The event handler class cannot build because its kind 12 branch refers to NewsTimeLineContentFragment. That screen stays out of the build and nothing creates it. The branch handled a FollowEvent by refreshing the source info on that screen's first paragraph. Only that fragment builds kind 12, so the branch can never run. The handler should compile without the fragment, keep every other kind working as before, and record why kind 12 is absent.

Right now `ViewEventHandler` dispatches on kind, and kind 12 does several things in turn. It casts arg to `FollowEvent` and target to `NewsTimeLineContentFragment`. It returns early if the fragment is not added. It casts the binding to a nullable `NewsDetailBinding`, and when the host activity is a `NewsDetailActivity` with a non-null news, it calls `firstParagraph.bindSourceInfo`. The fragment class is not in the build, so the import and this branch break compilation. The only builder of kind 12 is that fragment, so no live caller reaches the branch.

I am removing the branch and the import, not adding a stub fragment type. A stub would pull in a screen that nothing uses just to satisfy a dead cast. Once the branch is gone, a kind 12 would fall to the existing else branch like any unmatched kind, and since nothing produces it, behaviour stays the same. I am adding a note to the class doc saying that kind 12 is left out and why, so nobody reintroduces it thinking it was lost by accident. The same fragment is referenced by kind 13 in `ActionDispatcher2` (the font gear from MMKV) and by kind 10 in `LambdaCallback` (hide the presenter root and show content). Those branches and their imports need the same treatment and a matching note. I should also search for any other import of the fragment. A test should pin that the module compiles and that the neighbouring kinds 13 and below still dispatch unchanged.